The buyer's bargaining job test covers too little. It checks the rules card, the 议价中 listing and 查看全部议价商品, but it never tries the 品类机型 filter. It also expects 议价结束 to be empty ("暂无议价商品~"). A real buyer has ended bargainings, and that tab should list the ones that ended within the last month, not older ones.

The test should pin down two things:
- 品类机型 offers only the models the buyer has bid on, and choosing one narrows the session's count and total to that model.
- 议价结束 shows this month's ended bargainings and leaves out older sessions.

Today the test follows the 议价中 tab. It opens a session's bids from 查看全部议价商品 until "Xiaomi 12" appears and closes that card. It then taps 议价结束 and waits for "暂无议价商品~". That empty-state check was a placeholder. It never proves the ended list is fed from the seeded data or bounded to the month. The 品类机型 filter on the buyer side is never exercised at all.

I'll extend the same flow instead of writing a separate test, because the page and session are already set up there.

For 品类机型:
- I take the latest popup window from the application shadow before tapping, then use shownPopup(before) to get the newly shown popup's content.
- I tap "iPhone 12" and assert that "iPhone 13" is not offered. That model belongs to the seller's seeded bids, so it guards against the list being built from all models rather than the buyer's own bids.
- After 确认, I wait for the exact summary "本场议价 1 件  合计 ¥1,350". This checks that both the count and the total narrow, not just the rows.

For 议价结束, I wait for "上周手机暗拍场" together with "iPhone 11", then assert that "十月手机暗拍场" is absent. That is the 近一个月 boundary. An older ended session must not leak in.

This needs assertNull, shadowOf, RuntimeEnvironment and PopupWindow imports, plus an updated class comment. The seeded fake backend probably has to provide the ended sessions and the buyer-specific models. I still need to check that the dates stay relative to now, so "last week" and "October" don't drift across the month cut-off.